The muted video preview in the timeline calls `setShowBuffering` on `PlayerView` with a boolean. The ExoPlayer version we are moving to no longer accepts that form. The buffering spinner should still appear while the clip loads and go away once loading stops, and the timeline should compile against the new library.

Right now the timeline's video setup mutes the player and calls `playerView.setShowBuffering(true)`. A `Player.EventListener`'s `onLoadingChanged` then calls `setShowBuffering(false)` when `isLoading` turns false. In the newer ExoPlayer, `PlayerView.setShowBuffering` probably takes an int mode instead of a boolean, which breaks both calls. The direct replacements keep the behaviour: `PlayerView.SHOW_BUFFERING_ALWAYS` for true and `PlayerView.SHOW_BUFFERING_NEVER` for false. `SHOW_BUFFERING_WHEN_PLAYING` could look tempting, but it changes when the spinner shows. Since the preview is muted and may not be playing yet, I am keeping the old semantics exactly.

The same boolean calls sit in `MomentDetailFragment`'s player setup, so they need the identical swap. It is worth checking the rest of the project for other `setShowBuffering` callers. A check should confirm that the spinner is visible at first and is hidden after `onLoadingChanged(false)`.